Several public methods on LottoDatabase have misspelled names: deleteAllLottoItemsByFragmemtID, deleteFavoriteItemByFragmemtID, deleteAllWinningItemsByFragmemtID and getAlLottoSystems. The typos make the API hard to find and easy to mistype, and they clash with the correctly spelled getAllLottoItemsByFragmentID. The methods should have correctly spelled names, and callers across the app and tests should keep working.

The database class exposes three fragment-scoped delete methods spelled "Fragmemt" and a listing method spelled "getAlLottoSystems". Their behaviour is fine. Each delete opens the writable database and removes rows by idfrag, and the listing reads all systems. Only the names are wrong. Next to getAllLottoItemsByFragmentID and getLottoItemsCountbyFragmentID they are confusing. I'll rename them in place to deleteAllLottoItemsByFragmentID, deleteFavoriteItemByFragmentID, deleteAllWinningItemsByFragmentID and getAllLottoSystems and leave the bodies untouched. I won't keep deprecated aliases. This is app-internal Kotlin, so the compiler will catch every stale call site. Aliases would only keep the misspellings alive.

Every caller has to move with the rename. That covers the history and occurrences screens, the lotto systems list, MainActivity's spinner handling, Calculations, and the Robolectric and database tests. MainActivity has a comment that mentions both getAllLottoSystems and getAlLottoSystems. Once they share a spelling, the comment needs to qualify them as Calculations.getAllLottoSystems and LottoDatabase.getAllLottoSystems. The favorite and winning deletes probably have callers too, which still need a look. The existing tests already pin down the behaviour: the listing order and the fragment-scoped lotto item delete. They only need the new names.